On the screen that shares the Google Authenticator secret, the snackbar coroutine is started straight from the composable body, so a lint warning has to be suppressed. Because the whole screen recomposes on every change to the view state, any recomposition that happens while a snackbar message is still set starts another showSnackbar call. The same message can then be queued and shown more than once, and the "message shown" callback can fire repeatedly. I want each message shown once per new value, with no suppressed composition lint left in the file.

Right now ShareGoogleAuthenticatorSecretScreen keeps a rememberCoroutineScope and, whenever state.snackBarMessage is non-null, calls scope.launch inside composition to run scaffoldState.snackbarHostState.showSnackbar. After that it calls onSnackbarShown. The screen reads viewState.value at the top, so every state change recomposes it. Until onSnackbarShown clears the message, each recomposition launches a fresh coroutine. That is exactly why the CoroutineCreationDuringComposition warning was silenced, and the repeat launches are the bug.

I'll replace the launch with LaunchedEffect keyed on state.snackBarMessage, placed where the launch sits now, inside the non-null check. The effect runs once when it enters composition with a given message. Unrelated recompositions leave it alone. It restarts only when the message value changes, and a running effect is cancelled when the message becomes null or the screen leaves composition. That matches the old scope's cancel-on-exit behaviour. An alternative would be to keep the scope and guard with a remembered flag, but that just rebuilds what LaunchedEffect already does and still creates coroutines during composition. With this change the rememberCoroutineScope, the kotlinx.coroutines.launch import, the SuppressLint annotation and its import, and the explanatory KDoc all go. The LaunchedEffect import comes in.

There is one edge case. If the view model emits the same message string twice in a row without clearing it in between, the key does not change and the second emission will not show. That probably doesn't happen, because onSnackbarShown should clear it, but the view model is worth a quick look. A test should set a message, force extra recompositions with unrelated state changes, and check that showSnackbar runs once and onSnackbarShown fires once. It should also check that a new message triggers a second display.